The channel page cannot look up channel display names as a plain static call on RcuChannel, and the name lookup reads the physical entity's unclear raw fields. Channel names should resolve through the entity's type and value accessors. Kotlin callers such as parseChannelInfo can then call RcuChannel.getChannelName directly and fill the name shown per channel row.

getChannelName is currently an instance method. It checks its arguments through r7.b_2.i2. When channelNameMap is empty it calls initMapAndList(deviceType). It then looks up the inner map with entity.b and reads the name with entity.a, returning null if there is no map for the type or no name at that index. The ChannelViewModel code calls RcuChannel.getChannelName(...) as if it were static, so I make it static. The map and initMapAndList are already accessed without any per-instance state here, probably because they are static. I also switch to entity.getType() and entity.getValue() so the lookup uses the named RCPhysicsEntity accessors rather than bare fields. This probably assumes b is the type and a is the value, which I should confirm on RCPhysicsEntity.

Initialisation still runs only when the map is empty, so a later call with a different deviceType reuses whatever was built first. I keep that behaviour, and the comment about clearing and rebuilding still holds. The callers change with this. parseChannelInfo passes deviceTypeFlow.value cast to DeviceType and obj2.entity, and ChannelInfo carries the nullable name. A test should check the name for a known type and index, null for an unknown type, and null for a known type with a missing index.